The direction helper names the wrong compass direction: a player facing west is reported as North, and the other results are rotated to match. Abilities that depend on facing act the wrong way. It should name the way the player actually faces, with north at Minecraft yaw 180 and south at yaw 0.

getDirection adds 270 to the rounded yaw, takes it modulo 360, and sorts the result into 45-degree buckets, with North covering both 0..22 and 338..359. In Bukkit, yaw 0 faces south, 90 faces west and ±180 faces north. With the 270 offset, yaw 90 (west) gives 0 and is named North, and yaw -90 (east) gives 180 and is named South, so every answer is a quarter turn off. Adding 180 instead puts yaw 180 at 0 (North) and yaw 0 at 180 (South). The bucket thresholds can stay as they are. Only the offset and its comment need to change.

Java's % keeps the sign, so a yaw below -180 gives a negative value, which passes the degrees <= 22 check and lands in North. A yaw near -180 faces north anyway, so that is acceptable for the usual -180..180 range. I still want to check that the bucket order after North probably runs clockwise in increasing degrees. A test should put a player at yaw 180, -180, 0, 90 and -90, and also at diagonal yaws, and assert the named direction for each.